The manage-entries form still refers to the logout-timer accessor, the delete-all form and its own item listener by names that are being replaced across the project. Once those renames land, the form no longer compiles. It should keep working exactly as it does now: the same navigation, and the logout timer paused and then resumed around each command.

Right now `commandAction` calls `safe.getLogoutTimer().stop()` and then checks whether the selected choice's text equals the translation of "Deleteallentries". If it does, the form opens `DeleteAllForm`. Any other choice opens `PushEntriesForm`. At the end it calls `getLogoutTimer().restart()`, even when neither command matched. The constructor installs a `ManageEntriesItemListener`. The timer accessor is becoming `getTimer()`, `DeleteAllForm` is becoming `DeleteEntriesForm`, and `DeleteAllItemListener` already takes that type and calls `getTimer()`. So this form has to follow the same renames, or the build breaks.

I only update the references and leave the logic alone. The text comparison and the restart at the end stay as they are, because this is a rename and not a behaviour change. The listener becomes `ItemStateRefresherU`. It is unclear why it has that name. I still need to check that its constructor accepts this form and that it restarts the timer on item changes the way the old listener probably did. A test should confirm three things: choosing delete-all opens the delete form, any other choice opens the push form, and the timer is restarted after every command, including cancel.